One InvestTest case finds the loan list fragment by walking every top-level fragment of MainActivity and every child fragment under each of them, keeping any WealthP2pListFragment it comes across. That is roundabout and hard to read, and it ties the test to the WealthP2pListFragment class when all it needs is the page on the invest tab. The lookup should be direct and self-explanatory. Separately, the javadoc for the frame-idling helper sits above the wrong method and should describe the method it belongs to.

Right now the test builds MainActivity on the invest tab and then loops over getSupportFragmentManager().getFragments(). For each tab it loops over the child fragments and keeps the last WealthP2pListFragment it sees in loans. It then switches to the third tab, the one tagged "我的". The double loop is the only reason the test imports WealthP2pListFragment. It also hides the one fact it depends on: the loan list lives on the invest tab.

The tabs are already looked up by tag elsewhere in the test, as with findFragmentByTag("我的"). So I'll do the same here: find the "投资" fragment and take the first entry of its child fragment manager. I'll add a short comment saying the invest tab holds one page, the loan list, because that assumption is what makes get(0) correct. If the invest tab ever gains more child pages, get(0) could silently pick the wrong one. The old loop, by contrast, would simply keep matching on the type. I accept that trade-off for readability. Dropping the loop means the WealthP2pListFragment import goes away.

While in this file I'll fix a misplaced javadoc. "Lets the next frames come…" is stacked directly on top of the investTab javadoc, so it documents nothing. It belongs on frames(), which idles the main looper for 100 ms, so I'll move it there.

No production code changes. The test's behaviour should stay the same: loans still has to be the loan list fragment held before the tab switch, whatever the later assertions check about it.